FlowLayout's bounds calculation is hard to read because its two local variables are misnamed. The one holding the running maximum width is called a Y position, and the one holding the vertical offset is called an X position. Anyone maintaining the layout code is easily misled. The names should say what the values mean, and the layout results must not change.

In computeBounds, the variable named posY starts at the container's width. The first pass over the children grows it to the widest child. It is then used as the width passed to each child's setBounds (minus 1.0F) and as the width of the returned Rectangle (plus 1.0F). The variable named posX starts at 1.0F and is used as each child's vertical position. It grows by the child's height plus 1.0F as the children are stacked, and becomes the Rectangle's height. So the names are effectively swapped with respect to meaning. The comment "stack the children one below the other" already says the second value is vertical. I am renaming them to width and y. That is more honest than swapping the names posX and posY, because the first value is a size, not a position.

This is purely a rename. Every comparison, increment and return expression keeps the same arithmetic. The `(int)(y + child.getHeight() + 1.0F) > y` guard has an unclear purpose. It deserves a separate look, and I am not touching its logic here. A test should check that, for a given container and set of children, the children's bounds and the returned Rectangle match what they were before the rename.